The round like icon's result callback updates the icon through an unclear static accessor and then notifies its listener under a method name that no longer fits that listener's contract, while sibling like views are being renamed too. The icon and listener should be updated through a readable, consistent path.

Today `onResult` passes the icon and state to `RoundLikeIcon.access$700`, a static helper whose name says nothing about what it does. It then notifies `icon.listener.onLikeChanged` with a `LikeIconModel` built from the icon's id, its count, and whether `WorthBuyUtils.mapState(state) == 1`. I want the icon to expose an instance method that applies the like result, so the callback reads plainly. The listener call also needs to use the name the icon's listener is meant to declare, which is probably `onLikeClick`. Sibling listeners in the more and bottom views, and the follow view's login hook, are being moved to `onLikeChanged` in the same sweep.

Order matters. The result has to be applied before the model is built, because the model reads `icon.count` and must carry the updated value. The null check on `listener` stays in place. Renaming the listener method means every implementer of the icon's listener interface needs a look so none is left on the old name. A test should check three things: the model's count reflects the applied result, the liked flag is true only when the mapped state is 1, and nothing is called when no listener is set.